While navigating, nothing in the test suite checks what happens when the screen turns off and back on. The expected behaviour is that screen-off hides the floating navigation windows, and screen-on brings the app back by opening its start screen about five seconds later. This needs a regression test so the wake-up behaviour doesn't silently break.

The background tests in this class cover the keep-alive service and its wake lock, but nothing covers the screen-off and screen-on broadcasts. I want a test that drives the app through these broadcasts with real navigation state. It starts with the windows, feeds a GPS fix, and waits until NavWindow reports the nav bar showing. Then it drains any already-started activities so a leftover intent can't mask the result. After sending ACTION_SCREEN_OFF and idling, NavWindow must report no window showing.

For screen-on the timing matters. A single "eventually started" check would pass even if the relaunch happened at once, so I check both sides of the five-second delay. At 4900 ms there must be no started activity yet. After another 200 ms there must be one, aimed at StartActivity, with the "from" extra set to "wakeUpReceiver". That pins both the delay and the launch source. The only production reference needed is the StartActivity import; no other code needs to change for this test.